Names across the web view code no longer say what things are. The pause/resume manager's reference to its WebViewFragment is called `fragmentHost`, and the fragment's view models and locals use misleading names. Rename them so each name matches its role, without changing behavior.

WebPauseResumeManager takes a WebViewFragment as a constructor property named `fragmentHost`. It also takes a separate `fragment: Fragment` that goes to WebActiveStateManager. In onWebActiveChanged it reaches through `fragmentHost.binding?.wmpWebView` and calls onResume or onPause depending on isActive. It does nothing when the binding or the WebView is null. "Host" suggests a hosting activity or container, but this is the WebViewFragment that owns the WebView. Calling it `webViewFragment` matches its type and sets it apart from the generic `fragment` parameter. I'm keeping both parameters and not merging them, because this is only a rename and the base class contract stays the same.

This fits a wider naming cleanup in WebViewFragment. There, `sharedViewModel` becomes `titleViewModel` and `progressViewModel` becomes `navigationViewModel`. View-model members are renamed to `postData`, `formResubmissionDialogEnabled` and `applySwipeRefreshState`, and those need their definitions and any data-binding references updated. The property is private, so there is probably no external caller to update. Constructor calls that pass it positionally stay valid. Any call that names it, `fragmentHost =`, must change. Behavior stays the same, so existing tests should pass, and a test should still check that isActive true resumes the WebView and false pauses it.